The trucker map fragment still imports UI helpers from the old `com.fentetix.bolt.extensions` and `com.fentetix.core.presentation.extensions` packages. Other screens now import the same helpers from the consolidated `app.extensions` and `app.ui.ext` packages. This fragment should do the same, so the duplicated legacy extension packages can be dropped without breaking this screen.

The fragment now gets `animateHide`, `animateShow`, `booleanExtra`, `observeData` and `showDialogFragment` from the bolt extensions package, and `setOnDebouncedClickListener` from the core presentation package. The customer map, main activity and leaderboard code are moving to `app.extensions` and `app.ui.ext`. Once the old packages go away, this file stops compiling. In the shared package, three of these helpers have new names: `getBooleanExtra`, `safeObserve` and `showDialog`. The animate helpers and the debounced click listener keep their names.

I could rename every call site in the body. I prefer import aliases (`as booleanExtra`, `as observeData`, `as showDialogFragment`), because they keep this file's change to imports only. What I still need to check is that the shared versions have the same receivers and parameters as the old ones. Elsewhere in this migration, some helpers changed shape, such as `getFont` dropping a parameter and `toastResource` adding one. An aliased import compiles only if the signature still matches. No behaviour test applies here. A compile plus a quick smoke check of the dialogs, the observers and the debounced clicks on the trucker map should be enough.